When a user's data rights are requested for data type 1 (portfolios) and a post, through getDataRightByUserCodeAndPostCode, the tree does not name the post's portfolios. It should list each portfolio under its post with its display name, for example P001 "Growth Fund" under PL. Users without the post should not see it. Without this, the data-right tree for portfolios is unusable.

PortService currently extends ServiceBus and implements IPortService and IRightPortService. It can query ports by codes and by dimension, but it is not a DataRightProvider. So the data-right machinery that resolves names per data type probably finds no provider for type 1. The portfolio rows in the user's post tree then come back without c_DATA_NAME, or do not come back at all. I'll make PortService extend DataRightProvider. That is less work than writing a separate provider class, because PortService already holds the query logic. Portfolios take no custom parameters, so the customParam overloads of query and queryByDimension just drop the map and call the existing methods. The ServiceBus import goes away. How the provider gets registered for type 1 still needs a look elsewhere.

The test should call the tree endpoint as planner with post PL and type 1. It should assert that P001 comes back with c_DATA_CODE_P PL and the name Growth Fund. It should also assert that rest2, who lacks that post, gets no P001.